The relationship-report tests cover jobs 12.1 and 12.3 to 12.5, but the heart-space order form for two people (job 12.2) can't really be used. Its name, sex, birthday, place, relationship-type and six-month-window panels expose no fields, so nothing can be filled in or checked.

The form should open both from the heart-space landing page and, with an order id, the way the order history opens it. It should:
- pre-fill the user's own record and the composite chart's partner,
- refuse a missing start date, a start before the user's own birthday, or a missing name,
- show the window's end month,
- leave the purchase unpaid when there is no store,
- show both people on the result page for a held order.

The test class describes itself as covering jobs 12.1 and 12.3 to 12.5. It drives the marital-partner form, the heart-space landing page, the order history and the result of a completed order. The heart-space order form sits between them and is not exercised. The view bindings behind it explain why. Item1Binding, Item3Binding and Item4Binding each hold only their root LinearLayout and state that the layout has no children callers look up. A form built on them cannot read names, sexes, birthdays, places, the relationship type or the date window. So the form and its tests are missing together.

Those bindings need to expose the real children. Item1 needs both people's name edits, male radios, birthday texts, daylight switches and birth and life places. Item3 needs the type group, the four type radios and the tip. Item4 needs the start and end year and month texts and the select-date button. Each bind should throw a NullPointerException when a child is absent, which matches what the other bindings document. HeartSpaceOrderActivity then has to fill and validate those fields. That work probably reaches the activity, its view model and the route table for "/native/page/HeartSpaceOrderPage", and still needs a look there.

For the test, I open the form both ways. With an order id I use RouteBuilder and putLong("order_id", …), as the order history does. Without one I launch HeartSpaceActivity with productId "heart_space" and click orderButton. Before opening, I seed the partner the way the composite chart leaves it:
- a record for Ben in CompositeChartExactActivity2.currentUser2Record, with birth and life address ids,
- the partner places in CompositeChartEditActivity.

I wait until selfNameEdit reads "Ann" and check that partnerNameText reads "Ben". That pins that both sides are pre-filled.

I pick the date through the real dialog rather than writing into the start texts. The end of the window is derived from the picked start, and setting texts directly would skip that computation. ShadowDialog.getLatestDialog gives me the dialog. A small recursive find, by class or by visible text, reaches the DateTimePickerLin and the confirm button labelled action_confirm. This seems less brittle than relying on ids inside the picker's own layout.

The held-order test should pin the validation order:
- submitting with no date toasts ask_start_date;
- a start of 1989-01-01, before the own birthday of 1990-05-06, toasts ask_start_date_must_after_birthday;
- a start of 2027-03-01 fills the end as "2027" and "08".

Then, with marryRadio checked, submitting finishes the form. The next activity is HeartSpaceResultActivity, with "Ann" and "Ben" in item1 and "2027-03 - 2027-08" as the result. A start late in the year, where the end falls in the next year, is a case the test leaves open. The activity should probably still handle it. The birthday check is also only tested well before the boundary.

The unpaid test checks the buy path. I clear partnerNameEdit and press the buy button, which should toast document_manager_name_hint. Then I restore "Ben" and buy again. With no Play Store there is no product, so the toast reads "Product id is null", the form stays open and nothing else is started. That pins that the form creates no order and no result page when the purchase doesn't go through. Finally, the class header changes to cover jobs 12.1 to 12.5, including the two-person order form.